The code naming in this activity is misleading. In the method that reads the launch extras, a local variable is named with the `m` prefix, which the class uses for member fields, so it looks like one. The purchase-error callback's integer parameter is called a request code, but it is really a billing response code. It is checked against the checkout library's response codes and logged as such. I want the names to say what the values are so readers and reviewers are not misled. Behaviour, exceptions and log output must stay exactly as they are.

Right now `loadArguments` pulls the intent into a local named `mIntent`. It then checks, in turn, that the extras for icon, app name, app prefix, reason, primary description and count-down are present. Each missing one throws an `IllegalArgumentException` with its own Spanish message. The values are copied into the member fields `mAppIcon`, `mAppName`, `mAppPrefix`, `mPremiumPanelReason`, `mPrimaryDescription` and `mCountDown`. Everything else in this method with the `m` prefix is a field, so `mIntent` reads like one too. A reader could reasonably go looking for where it is assigned or cleared elsewhere in the class. It is only a local that lives for this one method, so I rename it to plain `intent`.

`processPurchaseError` takes an int named `requestCode`. The switch inside it compares that value to `org.solovyev.android.checkout.ResponseCodes` constants such as `USER_CANCELED` and `OK`. That makes it a response code from the billing library, not the request code the activity passed in when starting the purchase. The name invites someone to mix the two up. I rename the parameter to `responseCode` and update the log call and the switch to use it.

I could have gone further. The log message still says `[ActivityLimitedOffer]`, which does not match this class's name. Also, the comment notes that the `OTHER` fallback for the reason can never be reached. Changing the tag would alter log output that someone may filter on. Reworking the reason handling would change behaviour. Both are separate decisions, so I keep this change to pure renames. The cases inside the switch stay as they are in this change.

Java parameter names are not part of a method signature, so renaming the parameter of an `@Override` method cannot break the override. It also cannot affect callers. The parent `PremiumPanelActivity` or the interface that declares `processPurchaseError` probably still calls the parameter `requestCode`. That declaration still needs a look, and ideally it gets the same name so implementers see consistent naming. Any other subclasses implementing the same callback are worth checking for the same misnaming, though fixing them can be a follow-up. The local rename in `loadArguments` has no reach outside the method. I should confirm there is no actual field named `mIntent` that the old local was shadowing. If there were, the rename would stop the shadowing, but the method's results would be the same.

There is no behavioural change to verify beyond compiling. Still, tests that pin the current contract would show the rename is safe. Each missing extra in `loadArguments` should still raise `IllegalArgumentException`. A fully populated intent should fill every field, including the long count-down value. `processPurchaseError` called with `USER_CANCELED` should return without showing the purchase-unavailable dialog.